Other code cannot ask the linear compass view whether it is currently showing the direction of travel (GPS bearing) or the compass heading. Today that is tracked only in a private mode value. Callers need a readable public indication that stays in step with each heading update.

LinearCompassView keeps a private int mode that starts at 1. Both setHeading and setHeadingAnimated overwrite it along with the azimuth. Mode 0 means compass heading and mode 1 means the GPS travel bearing. Since the field is private, nothing outside the view can tell which of the two it is drawing. I want a public boolean next to drawingEnabled and showing, with a comment saying what each mode means.

I could expose mode itself, but a boolean says what callers actually care about and keeps the magic numbers inside the view. The flag defaults to true to match the initial mode of 1. Both setters must assign it as mode == 1. If only one did, the flag and mode could drift apart. Any mode value other than 1, not just 0, counts as not travel direction. A test should call each setter with 0 and with 1 and check that the flag follows.